The tutorial overlay code calls helpers through wrappers in `app.frame.FrameDimmer` and `views.ViewUtils`. These wrappers duplicate behaviour that already exists in the status-bar colour utility, in the platform `View.setAlpha`, and in the view-binding lookups. We want these wrappers retired and every caller switched to the canonical helpers, with the tutorial's dimming and visibility behaviour left exactly as it is.

Today `TutorialInflateListener` hides the bottom spacer through `ViewUtils.setAlpha(findChildViewById, 0.0f)`. At the end of every inflate it calls `FrameDimmer.setDimmed(removeObjectActivity, R.color.tutorial_dimmed_background, false)`, and that runs even when neither tutorial is shown. The same `FrameDimmer.setDimmed` call, with `android.R.color.transparent` and `true`, appears in every dismiss branch of `TutorialClickListener`. `CustomSizeDialogFragment` leans on `ViewUtils` for `lazyInit` and `findChildViewById`. In this file the first wrapper only forwards to `View.setAlpha`, so I call the view method directly and drop the `views.ViewUtils` import.

I route the dimming through `MiscUtilsKtKt.setStatusBarColor`, keeping the same activity, colour resource and boolean in the same order. `TutorialClickListener` is being switched to it the same way. I assume the argument order is the same; I still need to check that the boolean means the same thing in both helpers before I remove `FrameDimmer`. A test should pin down three things: the spacer ends at alpha 0, the dimmed status-bar colour is applied on every inflate, and it returns to transparent on dismiss.